DocumentCenterActivity's companion relies on helper types from `g.f.b` whose names are unclear. These types do not come from any library the project declares. The null check in `start` and the marker constructor should use the standard Kotlin runtime classes. Then the activity reads clearly and builds against the normal Kotlin stdlib, like its sibling activities.

Today the companion's `start(Context ctx)` handles a null `ctx` by calling `f_2.f("ctx")` and then `throw null`. The secondary `Companion(e_2 marker)` constructor takes an `e_2` that it never uses and just delegates to `this()`. Both types come from `g.f.b`, and their names say nothing. CommentActivity, CenterSection, FocusActivity and ArticleListActivity follow the same pattern and are moving to `kotlin.jvm.internal`, so this file should match them. Otherwise the project is left half on the unclear package.

The fix is to swap the two imports for `DefaultConstructorMarker` and `Intrinsics`. The null branch then calls `Intrinsics.checkNotNullParameter(ctx, "ctx")`. I keep the surrounding `if` and the trailing `throw null`, as CommentActivity does, so the control flow stays as it is. The fuller collapse done in CenterSection's setters is not needed here. I also need to check that `kotlin-stdlib` is a dependency. A test should pin down two things: `start(null)` throws a NullPointerException naming `ctx`, and a valid context still starts `DocumentCenterActivity`.